The download coroutine still fetches through the generic downloader, but it now needs to fetch text-to-speech models through the TTS model manager. Its toast should report failures with user-friendly error text, so users see clearly whether the voice model arrived.

Today state 7 of `DownloadCoroutine` casts `scope` to `Downloader` and calls `download(item)` on a `DownloadItem`. It then takes `exceptionOrNull()` from the result. On success the text is the item's title plus a fixed suffix. On failure it is the error message, or a fallback when that message is null or blank. The flow is right, but it is tied to the generic `download` package and to `errors.errorMessage`. I want the same steps to run against `app.tts`: `ModelId`, `TtsModelManager.loadModel`, `ModelCatalog.findModel`, and `errors.userMessageOf`.

The body of this hand-written state machine uses these names in many places. Rather than rename every use, I alias the new types and functions to the old names in the imports, and change only the one call site to `loadModel`. This only works if the signatures really match. `loadModel` must return a `Result`, and `ModelId` must offer whatever title field the success text reads. `findModel` and `userMessageOf` must also accept and return what `downloadInfo` and `errorMessage` did, and that still needs a look. A test should cover three cases: the title-plus-suffix text on success, the user message on failure, and the fallback when the message is blank or null.